The "Last refresh" line under "Active" on the home screen stays blank. It should show the time of the latest location update the server answered, so caddies can tell how fresh their on-call status is. The Robolectric tests should cover this path too. A home-screen test needs to drive the geofence service the same way background tests already do.

HomeFragment.updateRefreshTime currently does nothing, so the refresh time is never shown. I'll have it pass the string to the view model's setRefreshTime. To cover this, HomeTest.activateThenDeactivateSetsOnCallOnTheServer has to bring Main back so it watches Pine Hollow's geofence. It then simulates an exit and runs GeofenceTransitionsIntentService. Pulling the permission screen step out of MainTestCase into its own permissionScreen method lets the test repeat it after the restart.

The helper that runs a started service lives only in BackgroundTestCase, and HomeTest extends MainTestCase, so it can't use it. Copying it would mean keeping two versions in sync. Instead I'll move it up to ServerTestCase, which both extend. Since ServerTestCase has no app field, the helper will get the application from RuntimeEnvironment.getApplication(), and I'll make it static. It still skips over intents for other services and asserts the one it finds matches the requested class, so if nothing was started the failure message names the expected class. The test should check that the label equals "Last refresh: " plus the hour format, taken before or after the wait, so it still passes if the minute changes in between.